Outbound TCP messages name their type with hand-typed strings such as "STATUS_CONSOLE" and "INFO_PRINTER", scattered across many services. A typo passes compilation and goes out as an unrecognised type. Message types should be checked at compile time and defined in one place.

Right now ConsoleBuffer builds a StatusConsole and hands MessageBuilder.buildTCPMessage the device UUID, the literal "STATUS_CONSOLE" and the serialized payload. The same pattern repeats in PrintingProgress, DeviceService, SerialConnection, CameraService, TemperatureTask, PrintJobService and PrinterService, each with its own literal. The set of valid types is implicit, and nothing stops a misspelt name from being sent.

I'm introducing a MessageType enum in com.lanvodex.Netty.Message and changing buildTCPMessage to take it. I prefer an enum over a class of String constants because callers then cannot pass an arbitrary string at all. The enum names must match the current literals exactly. buildTCPMessage probably serialises the type by name, so I need to check that it emits the same text as before and that the receiving side still parses it. Every call site has to move to the enum in this change, or the build breaks. A test should confirm that each enum value produces the same wire string the old literal did.